The biometric encrypt flow still calls the status mapper and the encryption helper through their old entry points. The decrypt flow and the prompt title code already read strong and weak biometric availability from the rebuilt device status, so this flow is out of step and no longer fits the updated APIs. It should pick strong or weak authentication from that same status and then encrypt the text as before.

Right now `authenticate` calls `statusMapper.deviceStatus()` and passes `primaryModality()` and `secondaryModality()` through `ModalityStatus.status(...)` to decide between authenticator flags 15 and 255. After authentication it gives the resulting cipher to a `CryptoHandler`. The other callers of the mapper, `BiometricDecryptor` and `PromptInfoFactory`, now use `buildDeviceStatus()` with `strongAuthStatus` and `weakAuthStatus`. I'll make this class match. It checks `strongAuthStatus.biometricStatus` first, then `weakAuthStatus.biometricStatus`, and the 15/255 split stays the same. I'm not writing a separate modality-to-status helper, because the status object now carries `biometricStatus` directly. The encryption dependency becomes `CipherStringEncryptor`, and I'll keep the `cryptoHandler` field name.

The new encryptor takes a non-null string, so `text` goes in as `text!!`. A null `text` then throws inside the existing try block and comes back as `Result.failure`, the same route a null cipher takes. When neither modality is available the existing failure branch is still used. Tests should cover three cases. Strong available uses flag 15 even when weak is also available. Only weak available uses 255. Null text gives a failure result, not a crash. The DI bindings for `CipherStringEncryptor` probably need a check too.